The utility screens test stops once a biller is picked and the personal-account screen opens. Nothing in the screen tests shows that a user can really pay a biller's bill from the UI. That means typing the personal account, seeing the bill, paying it from a card with the SMS code, and having the payment kept as a habit (F6, F8). The jobs test checks the bill lookup only at the view-model level. The category/search screen test should carry the flow through to payment, so a regression anywhere along the user's path is caught.

The current screen test builds two categories and two billers, opens UtilityActivity, and walks the category list and the name search. It stops when EditAttributesFragment appears. The biller has no fields, so the attributes screen has nothing to type into, and the stub has no account, card or templates set up for it. In the jobs test, personalAccountGivesTheBillerBillAndAddsItToTheAddress feeds "100200300" to EditAttributesViewModel and asserts on a UPBillsResponse with toPay 120.5. That is the only place the found bill is checked, and it never touches a screen, the checkout or the OTP step.

I want the screen test to own the whole F6/F8 path. So I'll give Kyivvodokanal a "fields" object with a contractNumber entry keyed "account" and titled "Personal account". I'll seed state.utilityAccounts["b1/100200300"] with toPay and charged of 120.5, and give the signed-in customer (phone 380000000009) a single card holding 500_000. The test then opens the Payments tab before launching UtilityActivity, like the phone top-up test does. I also rename the test so it describes the full journey, and extend the class doc to mention F6 and F8.

Once the bill lookup is covered end to end here, the assertion on the found bill in the jobs test is redundant. I'll trim that test to the refusal of "999" plus the adding-to-address part, rename it anUnknownPersonalAccountIsRefusedAndAKnownOneIsAddedToTheAddress, fix its class doc, and drop the now-unused UPBillsResponse import. I could have kept both. But the view-model check says less than the screen flow, and keeping two copies of the 120.5 expectation in step adds upkeep for no gain.

In the screen flow, I first wait until the attributes screen shows the "Personal account" title, which proves the fields reached the UI. The input field is created from the biller's fields and probably has no fixed id, so I'll add a small recursive editText helper that finds the first EditText in the view tree. After tapping nextButton, I wait for a screen that is no longer EditAttributesFragment and shows an itemCheckBox. I'm not sure whether the bill row is checked by default. So I tap the checkbox only if Next is still disabled, then wait for it to become enabled. That keeps the test from failing on a default I haven't pinned down. Next, I wait for UPCheckoutFragment with buttonPayExecute enabled and tap it.

For the OTP, I look for a resumed EnterOtpDialogFragment among the nav host's child fragments. I fill its OtpCodeView with the code of the single stored challenge and click submitButton. Using values.single() also asserts that exactly one challenge was issued. I then wait for UPSuccessFragment to have a view.

The assertions should pin down the outcome. The card balance drops by 12_050, which is 120.5 in minor units. The account's toPay goes to 0.0. After tapping btDalnoLixSuccessDone, I wait until the customer's utilityTemplates list has size 1, which is the habit being saved. Every wait for the next screen or state uses await rather than a single check, because the screens load through asynchronous calls to the stub.